The social feed test walks through replying to a comment but never checks that a photo can be attached to a reply. When the head comment has no photo, the photo button should still sit beside the reply input. Picking a picture should show its preview with a close button, and the sent reply should carry an uploaded media URL. This is untested today, so it could break unnoticed.

Right now the reply scenario in SocialFeedTest waits for the head comment "Where is this hill?" and the reply "Just north of town". It then types "Thanks, going tomorrow", sends it, waits for it to show up, and likes the comment. Nothing in that flow touches btn_photo_comment, iv_comment or iv_close_photo_comment. So if the photo button were hidden along with a missing head-comment photo, or a picked image were never uploaded, the test would still pass.

I'll extend the same scenario rather than write a new test, since the reply screen is already open and seeded. Before typing, I'll assert the photo button is shown, click it, and feed the pending started-activity-for-result an OK result carrying picture(). Then I'll check that the preview and its close control are both visible. After the reply arrives, I'll assert that the last postComments row's mediaUrl starts with "static/upload-". That pins down that the image went through the upload path and not just into the view. The related pagination coverage for replies probably belongs in the rules test.